The wheel picker controls, such as the month/day picker, look up their wheels and labels through a class of single-letter id constants (kankan.wheel.f.q, f.e, f.t and so on). These names say nothing about which view they point to, so it is easy to hide the wrong label or bind the wrong wheel, and the code and tests are hard to read or review. The controls, and the tests that drive them, should refer to each view by the meaningful resource id the layouts declare. Behaviour must stay exactly the same.

MMDDCtrl currently binds its month and day wheels and toggles its labels through kankan.wheel.f constants. In setupWheels, f.q is taken as the month wheel and f.e as the day wheel. For non-Chinese locales, f.t, f.h and f.u are hidden. getTextSizeIds returns f.t and f.h. The lunar/solar switch hides or shows f.h and f.t, and in solar mode with a non-Chinese locale it hides them again. None of these names tells a reader whether it is a wheel, a label, or which label. The comment about lunar mode hiding "two labels" is the only hint.

The need is readability and correctness across the whole family of controls, not only this file. DateCtrl, DDCtrl, DDCtrlSimpleStyle and the TimeCtrlTest tests use the same f class. Those files are moving to R.id names like dd, mm, dd_text, mm_text, lunar_check and the arrow ids. So I map this file's constants onto the same R.id names. f.q becomes R.id.mm, f.e becomes R.id.dd, f.t becomes R.id.mm_text, f.h becomes R.id.dd_text, and f.u becomes R.id.mmdd_text. Those ids also need to be declared in the layout MMDDCtrl inflates, which I still have to check. DateCtrl binds its year wheel to R.id.mm under the same mapping, which looks odd. But it is the id the layout exposes for that slot, so I keep the mapping consistent and don't rename anything.

I could wrap these lookups in helper getters or keep f as an alias of R.id. But the other controls are switching straight to R.id, and an alias would keep the meaningless names alive. Direct R.id references are the smallest change and match the rest. MMDDCtrl already uses R.array.month_names, so R is available. Any import of kankan.wheel.f in this file can then be dropped, as in the sibling classes.

The ordering of the calls matters. In the lunar branch, dd_text is hidden before mm_text, and in the solar branch the same order is used for making them visible. The non-Chinese solar path first makes the labels visible and then hides them. The lookups stay in the same positions, so this show-then-hide sequence is unchanged. getTextSizeIds must keep returning month text then day text, in that order, because the base class probably applies sizes by index or simply iterates. Also, mmdd_text is hidden only in setupWheels and never restored by the lunar switch. That stays as it is.

Tests should construct MMDDCtrl in both Chinese and non-Chinese locales. They should check that the R.id.mm and R.id.dd wheels carry the month and day adapters, and that mm_text, dd_text and mmdd_text visibility matches the locale. They should also toggle lunar mode and check that the labels hide, then reappear in solar mode only under a Chinese locale. Existing tests in TimeCtrlTest that reference f need the same renaming so the build compiles.